GadgetConversationSerializer reports the wrong child serializer for its single element. It hands back a JsonFormat object instead of a String serializer, and it uses a project-local UnknownFieldException. Its metadata and errors should match what kotlinx.serialization expects, so that formats and callers see the field correctly.

childSerializers() in GadgetConversationSerializer currently returns arrayOf(JsonFormat.INSTANCE) as its one entry. That is probably not a KSerializer for the element at all. The element is presumably a plain string, so tooling that walks child serializers, such as format checks or schema generation, gets something that does not describe the field. The unknown-field path also uses app.model3.UnknownFieldException. Code that catches kotlinx.serialization's SerializationException family would probably miss that class. I am pointing childSerializers() at String.serializer(), which needs the builtins serializer import, and switching to kotlinx.serialization.UnknownFieldException. That follows the same direction as the sibling serializers, which now name library builtins directly instead of going through indirect tables.

Nothing else in this file should need to change, but deserialize should still be checked to confirm it reads element 0 as a string. I also need to check whether anything else still imports app.model3.UnknownFieldException. A test should pin down that childSerializers() has exactly one entry equal to String.serializer(). It should also check that decoding an unexpected index throws kotlinx's UnknownFieldException.